Computer players are needed that can play a full match on their own, building, capturing and fighting until one side wins. Two gaps stand in the way. The world's nearest-friend search for repair is private to the world updater, so other code cannot reach it. And an airfield target that loses its owner can still have its own shot in flight.

Player commands now go through a common Game layer, and LocalGameplay carries them out on the world directly. Its repair mode has to find the nearest friend that can take a unit into its group and that the unit can reach. WorldUpdater.findNearestFriend already does exactly that, by squared distance, but it is private. I will make it public and leave it strictfp, so the same rule serves both the world's own repair routing and the command layer. A second copy would drift out of step with it.

When an airfield target is destroyed, its owner becomes null and its defense rises by one. Any shot it still has in flight keeps going, though, and would be scored for a side that no longer holds it. I will call cancelShot right after setOwner(null). The smoke branch for other hexes stays as it is. The AI match test should run two AiPlayers to a single winner, with builds, captures and destructions all recorded.